The share callbacks in the practice-study detail screen use meaningless parameter names like `i` for the platform action code. The same pattern appears across several activities. These names should describe what the values are, so the share-handling code reads clearly and looks the same everywhere.

In the practice-study detail activity, the `PlatformActionListener` passed to `oks.setCallback` overrides `onComplete`, `onError` and `onCancel`. In each one, the second parameter is called `i`. That int is the action code the share platform reports. In `onComplete` the body builds the `Connector.sharedComplete` path from `mId` and `userid` and queues a request. `onError` is empty. `onCancel` shows the "分享取消" toast. None of them read `i`, so renaming it to `action` only touches the signatures and changes no behaviour.

The same rename belongs in the sibling activities' share listeners. In those files I'm also renaming the `DialogInterface` click parameter to `which`, the NoHttp response callbacks' `i` to `what`, and adapter item-click indices to `position`, with any body references updated to match. Those renames are naming only, so no behavioural test is needed. A compile check that every override still matches the listener interfaces is enough.